The cooldown countdowns for the earning screens are hard to follow. Each activity stores its cooldown preference key under a different field name: quizKey, scratchKey, pageName, prefsName or placementKey, with prefName in a few. The shared countdown code uses numbered locals such as activity3 and activity4. Several state fields have names that don't match what they hold, like the spin screen's isSpinning flag and the connection and counter fields used by the click listeners. I want consistent, accurate names across these screens so the cooldown logic reads the same everywhere. Behaviour, timings, texts and saved cooldowns must not change.

DelayedTaskRunnable switches on a type number, casts its target to the matching earning activity and runs a per-second countdown. It asks Cooldowns.getRemainingMillis for the time left under a key the activity holds. While time remains, it disables the screen's control, writes the minutes and seconds into a button and reposts itself after 1000 ms. When time runs out, it restores the button text and re-enables the control. Cases 5 through 11 all follow this shape. The key field still differs from case to case: quizKey for both quiz screens, prefName for the article screen, scratchKey, pageName, prefsName and placementKey for the rest. The cast locals are also named activity, activity3 or activity4 more or less at random, even though each one lives only inside its own braced case block.

None of this is a functional fault, but it makes the branches look different when they are not. Checking that every screen uses its own key correctly means cross-referencing a different field name each time. The comments on cases 5 and 11 point the reader at quizKey and placementKey as if those keys were special, when they are just the per-screen preference name.

I'll rename the key field to prefName in every earning activity, since the article screen and DoMathAndEarnPoint already use that name. Each case block will use a plain activity local. Because every case has its own braces, reusing the name is legal and avoids the numbered variants. I considered adding a shared interface or base class so one branch could serve all screens. But the branches call different enable methods, such as setOptionsEnabled, setOptionsClickable, setScratchEnabled, setSpinEnabled and setSubmitEnabled. They also touch different buttons and finish differently: the quiz screens advance a question and the scratch screen redraws its cover. That is a bigger restructuring than I want here, so this stays a rename.

In the spin case the finish branch clears isSpinning. The flag it clears probably tracks whether the ad was clicked, the same role adClicked plays in WatchAndEarnPoint. I'll rename it to adClicked and update the comment, still setting it to false at the same point before setSpinEnabled(true). The same pass covers the click listeners. The held activity reference becomes activity instead of point. isConnected and internetChecked become isVpnConnected, lastAnswerIndex and selectedIndex become earnedPoints, currentIndex becomes watchedCount, adTask becomes cooldownTask, and Login.isAdEnabled becomes isDeviceRegistered. Every writer and reader of these fields, including the activity classes and the other places the runnable is constructed, still needs a look so nothing is left referring to an old name.

The main risk is persistence. Renaming a field must not change the string value it holds. If any activity's prefName ended up with a different value than its old key, users would lose saved unlock times, or two screens would share one cooldown. Both quiz screens previously used a field called quizKey, so I need to confirm their values stay distinct after the rename. The format strings, button texts, the 1000 ms repost and the remaining > 0 checks stay exactly as they are.

A test should fix the observable behaviour for each type. With an unlock time in the future, the control is disabled and the button shows the formatted wait text. With it in the past, the restored label appears and the control is enabled again. For type 9, the flag reads false after expiry. For types 5 and 6, the question index advances only while it is below the question count minus one. A check that unlock times saved under each screen's key are still read back after the rename would cover the persistence concern.